The app now installs its own updates automatically when the settings allow it, and that is the default. This breaks UI tests that expect an offered update to wait for a click, such as the main-screen update test and the quality-level settings test. Tests need an easy way to start the app as a user whose updates wait for a click, so those flows can still be exercised.

The test helpers already prepare data directories for kinds of users. For example, returningUser accepts the agreement through EndUserAgreementManagerImpl and writes feedjet.json, and it returns the directory so it can be passed to runAppUiTest. UpdateManagerImpl now takes a SettingsManager and re-checks whenever the update settings change. When settings install automatically, it downloads the offered build without any click. A test that clicks the update button, or expects the status to stay "available" and not "ready", would race that download.

I'll add a manualUpdates(directory) helper in the same chainable style, returning the directory so it composes as manualUpdates(returningUser(dir)). It builds a SettingsManagerImpl on the directory and updates its settings flow, copying settings.update with installAutomatically = false. I'm relying on SettingsManagerImpl persisting this so the app sees it at start. That needs a check, but the desktop settings test using the same update-then-read approach suggests it does. MainUiTest's update test switches to manualUpdates. The automatic case gets its own test: with the default settings, 9.9.0.zip appears under updates without a click.